Several integration tests each build their own RequestContext by hand. Some read the account and tenant from system properties, others hard-code "100001" and "openapi", and one sets the language. These setups can drift from what the gateway binds for real requests. Tests should get the same context a request does, then adjust only the user.

Today signIn in ThirdAppHttpTest creates a fresh RequestContext. It copies account and tenant from the GatewayFilter.ACCOUNT_ID and TENANT_ID system properties, sets user 1 and Lang.zh_CN, and installs it. CloudUpdateTest and OperationApiCardTest do the same thing but with literal IDs and without setting the language. Each fixture makes its own choices, so a test can pass under a context that production never produces. I'd rather call GatewayFilter.bind(null, null), which is presumably how the gateway sets up the thread context. Then I'd tweak the current context: setCurrUserId(1L), and setGlobalSessionId where the card test needs the token.

I still need to check that bind tolerates null request and response arguments. It should fill in account, tenant and language the same way the old code did. If it doesn't set zh_CN, tests that compare localized text could shift. Once this is done, the Lang import in this test becomes unused and the others need the GatewayFilter import. The existing tests should keep passing unchanged; that confirms the bound context is equivalent.